The gallery screens decide whether a photo has a usable asset path by checking the string against an empty literal with reference inequality. When the path is an empty string built at runtime rather than the interned literal, the check passes anyway. The screen then goes on to parse, copy, set as wallpaper or share an empty path instead of taking the "no path" branch. The empty-path check should compare string contents, so an empty path is always recognised. The wallpaper, copy-to-gallery and share actions should then behave consistently across every gallery activity.

Right now, Gallery108582 guards each action with checks like srcFile != "", assetPath != "" or uriPath != "". These compare object references, not contents. The branch skips only if getPhotoPath returns the exact interned "" instance. Any empty string made another way, such as through a StringBuilder, substring or concatenation, counts as non-empty. The code then parses it as a Uri, opens it from the assets, calls copyAssetToPictures, or appends it to the FileAssetProvider content URI for sharing. I haven't checked how getPhotoPath builds its result. Either way, the check is relying on string interning, which is fragile.

I want to use "".equals(value) with the literal as the receiver. I prefer it over value.isEmpty() or !value.equals(""), because it also gives false for a null path instead of throwing. That means a null from getPhotoPath is treated as "not empty", the same as the reference check treated it. The goal here is only to fix content comparison, not to add null handling. Whether null can really occur still needs a look.

The same pattern appears in Gallery108594, Gallery108591 and Gallery108591_Content, including the getAssetPath call sites, so I am changing them all the same way. I also need to search the project for other != "" or == "" string checks. A test should make getPhotoPath return a non-interned empty string, for example new String(""). It should then assert that copy, wallpaper and share skip their work or take their else branch, and that a real asset path still goes through.